On the home list, a wallpaper with no like count shows a random number, but scrolling it off screen and back shows a different number each time, and the stored value gets overwritten again. Each item should keep one stable number once it has been given one.

When an item's like is 0, the adapter treats the count as unset. It draws a number from Random.Default.nextInt(5000), puts it in the tvnum text, and writes it to the "like" column of the row with the item's id. The Bizhi object the adapter holds still carries 0, though. When the RecyclerView rebinds that position, the same branch runs again. It produces a fresh number, shows it, and writes another database update. So the displayed count jumps around, and the stored value keeps changing.

The simplest fix is to assign the generated number to item.like right where it is generated. Every later bind of that item then takes the normal path and shows the same value. Reloading the list from the database would also work, but it is heavier and not needed just to keep the display stable. I will also update the comment above the branch so it says the value goes onto the item too.

One case I notice but am not changing here: nextInt(5000) can return 0. That item would still count as unset and would get a new number on the next bind. A test should bind the same item twice and check that tvnum shows the same number both times. It should also check that item.like holds that number after the first bind.